The character info dialog code keeps redundant "final" copies of views just so anonymous listeners can use them. In the favorite toggle, this also forces an awkward cast back to ImageView. The code should read directly from the original views, with behaviour unchanged, so it is easier to follow.

In the info dialog setup, `favoriteBtn` is already declared `final ImageView`. A second alias, `finalFavoriteBtn`, re-declares it as a plain `View`. The favorite click handler then casts that alias back to `ImageView` to call `setImageResource`. The alias adds nothing: the original is already final, so the anonymous listener can capture it directly. Java 8's effectively-final capture would allow that even without the keyword. I'll delete the alias and call `favoriteBtn.setImageResource` in both branches of the contains check. The add/remove logic against `charsDatabase` stays as it is.

CharacterUtils has the same pattern for the dialog character and the bold/italic checkboxes, so I'm cleaning that up too. Those locals are probably assigned only once, but I need to confirm that, or the compiler will refuse the capture. The logic doesn't change, so no new test is needed. A quick check that tapping the heart still swaps the icon and updates the favorites list in step is enough.